Several Robolectric UI tests repeat the same opening steps. The map tests each tap "Map search", back out of whatever shows over the main screen, and dig the GoogleMap out of the view tree. The agent tests each start the server, launch without a code and search Find an Agent by name. The wanted outcome is that each setup is written once and shared, so a change to the app's flow gets fixed in one place.

In MapLayersTest, the layers test opens the map tab by clicking "Map search". If the current activity is not MainActivity, it calls back once, then passes the decor view to MapSearchTest.map. MapSearchTest and MapDrawTest copy those three steps. The copies exist because something shows over the tab the first time, and every test has to know to dismiss it. I'll add a static helper to MapSearchTest next to map and byId, taking the AppDriver and returning the GoogleMap. MapSearchTest is already where the tests share code, so no new utility class is needed.

MapLayersTest then no longer needs its MainActivity import. MapDrawTest still needs the decor view for its own use, so it keeps calling getDecorView after the helper returns. The agent search gets the same treatment: a helper in AgentListJobsTest that takes the name, used by AgentVisitPageTest. No behaviour should change. The existing assertions, such as the normal map type and the result counts, still have to pass unchanged, and that is what proves it.